The wheel picker misbehaves when it leaves and re-enters the window. While a fling is running, its animation keeps posting frames after the view is detached, and the velocity tracker is never released. On the very first layout, the centre highlight and text baseline can also be wrong. I want detaching to stop and release cleanly, and an interrupted fling to resume when the view is re-attached.

Right now the VelocityTracker is obtained once in onInit and never recycled. The fling is driven by animationHandler repeatedly sending message 0, and nothing stops that loop when the view goes off-window. So a detached WheelView keeps doing work and keeps a pooled tracker. I'll override onDetachedFromWindow to remove message 0 and recycle the tracker, setting it to null. onAttachedToWindow then obtains a new tracker if the field is null. I don't want re-attachment to lose a fling the user started, so before removing the message I'll check hasMessages(0) and store the result in a flingPending flag. On attach, if the flag is set, I clear it and send message 0 again so the scroll continues from where it stopped. Code that uses velocityTracker during touch probably assumes it is non-null, so that still needs a look, although touches should not arrive while the view is detached.

Separately, onMeasure calls computeTextBaseY and computeCenterRect before setMeasuredDimension. Those helpers probably read the measured height or width, so on the first pass they would use stale or zero values. Moving the two calls after setMeasuredDimension fixes that. A test should detach the view mid-fling and check that no message 0 is still queued, then re-attach it and check that scrolling resumes. It should also check the centre rect after the first measure.